When the user asks where they are on the GPS location screen and a fix is active, the app runs the geocoder lookup and its reachability check directly on the UI thread. The screen freezes while the network call runs, and it can stall for as long as the connection attempt takes. The lookup should run without blocking the interface, and the address dialog should still appear once results are ready. The reachability check should also release its HTTP connection after reading the response code, not leave it open.

Right now, when myLocationOverlay is active, the handler calls geoCoderResults(latitude, longitude) inline and then builds an AlertDialog from Contry, City, locality and TimeZone. geoCoderResults ends up in hasActiveInternetConnection, which opens an HttpURLConnection with a 1500 ms connect timeout and then reads the response code. All of that blocks, and here it runs on the main thread. The doc comment already says the method blocks and assumes ConnectionAvail calls it from doInBackground. This caller breaks that assumption.

I'll wrap the lookup in a plain Thread and post the dialog construction back with runOnUiThread. The builder then has to take GPSLocation.this, because `this` now refers to the Runnable. An AsyncTask like ConnectionAvail would also work. But an inline thread keeps the existing dialog code and its button handlers almost untouched, and the nearby map screen takes the same approach. When the lookup fails, the fields keep their earlier values ("Searching" at first), so the dialog still has something to show. Those fields are written on the worker thread and read on the UI thread after the post. The post orders the read after the write, so that should be fine. The Toast branch for an inactive overlay stays as it is. In hasActiveInternetConnection I'll store the 200 check in a local, disconnect, and return it. On the IOException path it stays open as before. I'll update the doc comment to name setMyCity as a caller.

Tests now need to wait for the dialog instead of reading it right after performClick. A helper that idles the looper until a dialog shows would keep the assertions about titles and saved preferences unchanged.